The build is broken because shared helpers now live under different names. List helpers such as getOrNull, drop, plus and joinToString, the empty-list singleton, the unit value, the integer progression type, the range builder and the remembered-composable-lambda factory have all been relocated, but this class still calls the old ones. Other screens also call list builders on Launcher, such as Launcher.singletonList and Launcher.listOf with one element or an array, and those names do not exist yet. Everything should compile against the current helpers, and these calls should return the same lists as the existing builders.

Launcher still calls the retired helpers, and that is one part of the problem. It calls CollectionUtils.getOrNull for region, site and history lookups, CollectionUtils.drop and CollectionUtils.plus when trimming and extending the position history, and CollectionUtils.collectionSizeOrDefault to size the parts list. It uses EmptyList.INSTANCE as the empty result in listOfArgs, singleOrEmptyList and the label fallback. It builds remembered lambdas through CostTable.rememberLambda, resumes coroutines with Unit.INSTANCE, and indexRangeOf constructs a Bounds directly. None of these resolve against the current helpers, so the class does not compile. Sibling files such as the screen content classes and RoutePlanner are being moved over in the same pass.

The fix is mostly mechanical. The list operations move to ListUtils, and the size-or-default helper moves to CollectionUtil. Composable lambdas come from ComposableLambdas.rememberComposableLambda, the unit value is UnitValue.INSTANCE, and the empty list comes from EmptyLists. I keep every call site's arguments the same: the group keys, the remembered lambda objects, the flags passed to showPanel and rememberProvidedValue, and the default of 10 in the sizing call. That way composition keys and behaviour do not shift. indexRangeOf keeps its Bounds return type and now constructs an IntProgression. That only compiles if IntProgression is assignable to Bounds, and I still need to check that hierarchy.

The empty-list references are the part I trust least. In this class I end up referring to EmptyLists.instance in listOfArgs and the label fallback, and EmptyLists.EMPTY in singleOrEmptyList. A sibling file uses EmptyLists.empty. These are probably all the same shared object, but I should open EmptyLists and confirm it. If they differ, identity checks or equality in callers could start behaving differently. The listOfArgs doc comment has to name the new holder as well.

The other gap is the names callers expect on Launcher. ScreenContentLambda already calls Launcher.singletonList and Launcher.listOf with a SettlementType array, and other callers use listOf with one element, listOfOne and message. Rather than rewrite every caller to use singletonListOf or listOfArgs, I add thin static wrappers that forward to those two. This keeps one real implementation and makes the aliases impossible to drift. The same applies to throwOverflow forwarding to throwCountOverflow. I also add a tokenizer that trims its text and splits on runs of whitespace, then wraps the result via listOfArgs. Its doc notes that a lone "||" comes back as a single "||" token.

There are a few edge cases around these wrappers. Overload resolution between listOf(Object) and listOf(Object[]) matters: an array argument must pick the array overload, and the SettlementType array call relies on that. The array form goes through listOfArgs, so a non-empty array yields a view backed by that array, and later writes show through. The tokenizer on blank or empty text probably yields a one-element list holding an empty string rather than an empty list, because of how Java's split behaves. Callers should be checked for that.

Tests should pin down several things. getOrNull should return null for negative and past-the-end indices, including the history lookup, where an index before the kept window gives a negative position. listOfArgs with no arguments should return the empty singleton. singleOrEmptyList on an empty list should return the same empty instance. listOf with an array and listOf with one element should produce the expected lists. splitTokens should turn "||" into one token and collapse multiple spaces. indexRangeOf should run from 0 to size - 1 with step 1, and be empty for an empty collection.